When the reset-password resume service parses the server's response, it drops the pinTimeOut element, so callers never learn the PIN timeout. The activation resume service already reports it. The reset response map should include pinTimeOut the same way, so both flows expose the same fields.

Right now parseResponseMap in ResumeResetPwIntentService walks the response elements and picks tags by case-insensitive name. It maps code, message (re-encoded as UTF-8), summary, username and password into the HashMap and ignores every other tag. A pinTimeOut element in the reset response is therefore thrown away. ResumeActivationIntentService's parser keeps that value, so callers that read pinTimeOut get it after activation but not after a password reset. I could share one parser between the two services. The smaller step is to add a pinTimeOut branch alongside the others and store the raw string as it arrives, as code is stored, without parsing a number here. I'll also update the comment so the field list is correct.

When the tag is absent, the key should simply be missing, which is the same as for the other fields. I still need to check whether any caller of this map should now read pinTimeOut. A test should feed in a response that carries pinTimeOut and check that the value comes through. It should also check that the other keys are unchanged and that the result is null for unparseable input.